The Modbus map exporter, along with the other file-writing entries (PLC entry list, force table, account file, and so on), still derives from the old file-backed list base. The project is moving onto the shared project-entry base. These classes need to follow so they build against it and keep saving to the same locations.

Today the exporter resolves its output file in two ways. If getFile() returns null, it combines getBaseDirectory() with getFileName(). Otherwise it treats the returned file as a directory and resolves getFileName() inside it. ModbusAddressMap.buildRanges must still run before the getters that read its ranges. I am switching the superclass from FileBackedList to ProjectEntry. The file name accessor there is getName3, whose name is unclear. I still need to confirm it returns what getFileName did, and that getFile and getBaseDirectory behave the same on the new base.

I could keep FileBackedList as a thin shim, but that would leave two parallel hierarchies. The sibling classes PlcEntryList, ForceTableExporter, ScanLibLoader, AccountFile, PlcBinaryWriter and MemoryMapExporter move the same way, so I move this one too. The constructors' super calls still need a check against ProjectEntry. A test should pin both branches: with no file set, the map lands in the base directory, and with a directory set, it lands inside it, under the same name as before.